The goods screen's filter popup list doesn't match the attributes the user is filtering on. When the filter button is pressed, the popup opens but its rows don't reflect the attributes that were just collected. Tapping a value or resetting the filter doesn't update the rows either, so what the user sees and what is selected drift apart. The list should always show the current attributes with their values and each value's selected state, and refresh after every toggle and reset. The rows' own length inputs should stay hidden, because the length range is already entered in the popup header.

When the filter button is pressed, GoodsActivity builds `selectedAttrs`, a list of `Attr` objects with their `AttrValue` children, and then calls `filterPopup.showAsDropDown`. A value click handler adds entries to, or removes them from, `pendingAttrValues`, and the reset path clears that list. None of these paths hand anything to `filterAdapter`, so its rows are never updated as selections change. The adapter works on a different model, `Attribute` with `AttributeValue` entries and an input type, and `Attribute` currently has getters only. It cannot be filled from the activity side.

I could rewrite the adapter to read `Attr` directly. That reaches further, since the adapter probably relies on fields like `inputtype` and the length bounds. I would rather add setters to `Attribute` for the name, input type and value list, and write one converter in the activity, `toAttributes`. For each `Attr` it copies the name and sets input type 1, which keeps the rows' own length fields hidden because the header already takes the length range. It also maps every `AttrValue` to an `AttributeValue` with its id, text and `isSelect` flag. An `Attr` whose `getAttrValues()` is null becomes an attribute with an empty value list instead of crashing, and the order of `selectedAttrs` is kept.

I then call `filterAdapter.setAttributes(toAttributes(selectedAttrs))` in three places: before the popup is shown, after each value toggle, and after `pendingAttrValues.clear()` on reset. This rebuilds the whole list every time, which is fine for a popup of this size. I still need to check that `setAttributes` refreshes the view itself. A test should check three things: converted rows keep the names, value ids and select flags and always have input type 1; a null value list gives an empty one; and toggling or resetting refreshes the adapter.